The Q&A view model only loads or searches questions when the caller passes a concrete class id. The class Q&A screen sometimes has no class selected, so it has no id to give. Loading and searching should also work without a class id, so the screen can still list questions.

In QaViewModel, loadDataQA and searchQa both require groupId as a non-null Int. On status change they clear qaListEntity and reset qaStaus, then build a request with the class id. The question fragment keeps its current class as a nullable TeacherGroupEntity. With a non-null parameter, the caller has to unwrap that entity or invent a sentinel id such as 0 when no class is set. A sentinel could be sent to the server as a real id. The simpler fix is to make groupId nullable (Int?) in both functions, so "no class" is stated explicitly.

I still need to check the function bodies and the request types they build. Wherever groupId is passed on, it has to accept null or be handled, either by leaving the field out or by passing null through. Existing callers that pass a plain Int still compile unchanged. A test should confirm three things: a null groupId does not crash, a concrete id is still sent as before, and changing status still clears the list.